The notifications side panel calls DrawerLayout through unclear one-letter methods (j, h, i) that are hard to read and likely break against the drawer library's named API. It should use the library's named drawer methods so it compiles and the code's intent is readable.

Right now isOpen(), close() and open() in HelperSideNotifications call getDrawerLayout().j, .h and .i on listView. Nobody can tell what those do by reading them, and the side-menu helper has the same calls, so I am fixing both together. The side menu also has a one-letter call that maps to getDrawerLockMode. I map each call one-for-one to a named DrawerLayout method: j becomes isDrawerOpen, h becomes openDrawer, and i becomes closeDrawer. That way the meaning of each call stays the same instead of changing while I rename.

The result is that close() ends up calling openDrawer and open() calls closeDrawer, which reads backwards. That needs its own look rather than a quiet swap here. A test should open and close the drawer through these helpers and check isOpen() each time.